Tests press buttons with performClick, which calls the handler straight away and ignores whatever view is drawn on top. Overlays such as a page opened from the drawer, or a 取消 button sitting over the rate button, can steal real touches without any test failing. The tests should touch the screen the way a finger does, so that they catch this.

The HomeScreen helper only offers idle, which sleeps and advances the main looper, plus text lookups. So the tests fall back on performClick, and that runs the target's listener no matter which view would actually receive a tap at that spot. That is how the test setup misses two problems: a page opened from the drawer needs to stand in front of the drawer and take its touches, and 取消 must win over the rate button. What I want is a touch helper that finds the view's centre with getLocationInWindow and half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so that hit-testing picks the receiver just as the window would.

The helper idles before the touch so layout has settled and the coordinates are current. It idles after the touch so that clicks posted from the UP event actually run. The two events share a downTime and sit 50 ms apart, which stays under the long-press timeout. The calling tests then check the effect of the touch rather than the listener. In MainActivityTest, no activity starts from the rate button and editLayout is hidden. In a new sidebar test, a row tap plays the station, the back image closes the page, and the drawer is still open.